Playing an album or track crashes if the user has already opened and left another album screen. Pressing Back destroys that screen, but it stays subscribed to the event bus. When playback starts, the dead screen still reacts and tries to load images into its views, which blows up. Playback should work no matter which album screens were visited before. Stale screens must not load images or take the app down.

Today the album screen, MoreStoryListActivity, keeps an event bus subscription after Back destroys it. When a new album starts playing, that stale subscriber still gets the event and calls the GlideUtils loaders with its own destroyed Activity as context. Glide.with on a destroyed Activity throws, and since the bus is probably Rx-based the error surfaces through RxJavaPlugins as a crash. The cleanest place to stop this is the shared image helper. I'll add a small guard that returns early when the context is null or is an Activity that isDestroyed(), and call it in every load method. For loadRadioImageView the guard must come before reading the display density. Unsubscribing properly in the Activity is also an option, but a guard in the helper also covers screens that are closed yet still subscribed. So I'll protect every caller at once and check the subscription lifecycle separately.

The test in MoreStoryTest should reproduce the exact sequence. Open "童话精选" from the featured list, then take the started intent and drive that album screen through setup, pause, stop and destroy. Next, register media info for a6-1.mp3 so ShadowMediaPlayer can prepare, open "寓言故事", tap play and confirm. Then idle so the bus events are delivered. A handler set on RxJavaPlugins captures any error and is reset afterwards. The test asserts that nothing was captured and that the player still shows a6-1 at position 0.